After a grid strategy is created from the confirmation dialog, the screen just closes with no feedback. When the agreement check comes back negative, nothing happens at all. The user should get visible confirmation on success, and a declined agreement should be handled deliberately rather than silently dropped.

Right now the confirm dialog's success callback in GridCreateActivity only calls finish(), so the activity closes without telling the user the strategy was created. In the agreement flow, the subscriber dismisses loadingDialog and then runs action() only if the boolean is true. A false result is ignored, and the existing comment says exactly that. I want both decisions moved into small callable objects, one for toast-and-return and one for handling the agreement result. That keeps the activity from growing more branching and lets the behaviour be tested without running the Rx chain or the dialog.

Both objects are constructed with the activity and called right away, so the current call sites stay one-liners. The error paths stay as they are: loadTicker on a failed check, and ErrorHandler.showError after dismissing the loader. The new classes live in other files. A test should confirm that the success path shows a toast and then finishes. It should also confirm that a true agreement result invokes action exactly once, and that a false result does not invoke it.